Several fields and parameters in CompleteInfoActivity have misleading names. The location mode and coordinate-type fields carry a "temp" prefix, though they are fixed configuration. The FailData event handler's parameter is called jsonData. Rename them so each name says what it holds. Behaviour must not change, and the names should match the other activities getting the same cleanup.

In CompleteInfoActivity the Baidu location setup reads two fields, tempMode and tempcoor. initLocation passes them to option.setLocationMode and option.setCoorType. Nothing about them is temporary: tempMode is always LocationMode.Hight_Accuracy and tempcoor is always "gcj02". The "temp" prefix and the lowercase "coor" hide what they are. I'll call them locationMode and coorType. coorType matches the setter it feeds. The onEvent(FailData) handler names its argument jsonData, which suggests the wrong type. The body only closes loadingDialog and calls showReloadDialog, so renaming it to failData is purely cosmetic. I considered inlining the constants, but keeping named fields preserves the spot where someone might tweak the mode or coordinate system.

The same sweep runs across the other activities. Their onEvent(FailData) parameters become failData and their requestAgain(JsonData) parameters become jsonData, so the convention is consistent. Both fields are private, so only references inside this class need updating, and the compiler will catch any I miss. A rename does not change the event method's name or signature, so EventBus dispatch is probably unaffected. A quick smoke run that locates once and triggers a failed request is enough to confirm nothing shifted.